The code-entry validation in the phone verification presenter uses a private helper whose name says it checks whether input starts with a digit. It actually flags only input that is exactly one digit, such as "7" but not "71". The misleading name invites a wrong "fix" that would reject valid codes. Please give the helper a name that matches what it does, without changing any validation behaviour.

Today `startsWithDigit` compiles "^[0-9]" and calls `matches()`. That must cover the whole input, so it returns true only for a single digit. Its own doc comment already says this, but the name says otherwise. I see two fixes. I could make the body match the name, for example by using `lookingAt()`. That would reject every code that begins with a digit, which is probably every real code, on both the typing path and the submit path. So I'm keeping the behaviour and renaming the method to `isSingleDigit`.

Being private and static, it probably has no callers beyond its two uses: the text-change check, which passes the raw `code`, and the submit check, which passes `verificationCode`. I'll update both, and the argument each one passes stays as it is. The doc comment already describes the single-digit behaviour and that `isTooShort` runs first so null never reaches the helper, so it needs no change. A test should pin that "7" shows the error and is rejected with failure code 1, and that "71" is not rejected by this check, so any later change to the helper's semantics is caught.